The QR segment decoder reads its bit stream through a helper class, `cb`, whose two methods are both called `a`: one reads a number of bits and one reports how many bits remain. Every mode decoder (numeric, alphanumeric, byte, Kanji, Hanzi, ECI, structured append) depends on it, and the calls are hard to tell apart or review. I want the decoder to use the project's usual bit reader with clearly named read and remaining-bits operations, so the decoding logic is readable, while decoded results and errors on bad input stay exactly as they are.

Right now `decode` wraps the codeword bytes in a `cb` and passes it to every segment helper. Each helper checks `bitSource.a()` against a bit budget before reading with `bitSource.a(n)`: 13 bits per Kanji or Hanzi character, 8 per byte, 11 per alphanumeric pair and 6 for a lone character, and 10, 7 or 4 bits for numeric groups. The main loop takes the terminator mode `wc.a` when fewer than 4 bits remain, and otherwise reads a 4-bit mode indicator. `parseEciValue` reads one byte, then depending on its high bits reads 8 or 16 more. Nothing is wrong with this logic. The problem is that `a()` and `a(int)` read almost the same, so it is easy to mix up a length check and a read.

zxing's common package has `BitSource`, a reader built on a byte array with `readBits(int)` and `available()`. These two calls map one to one onto the current pair. I prefer switching to it over renaming the methods on `cb` in place. `cb` is probably used by other decoders, and a rename would spread across them without leaving a single clear reader type behind. Adding a wrapper around `cb` would only add a layer. So I change the parameter type on every helper (`parseEciValue`, `decodeKanjiSegment`, `decodeByteSegment`, `decodeAlphanumericSegment`, `decodeSegment`, `decodeHanziSegment`, `decodeNumericSegment`), build `new BitSource(bytes)` in `decode`, and replace each call with its match.

The main risk is that the two readers behave differently at the edges. zxing's `readBits` throws `IllegalArgumentException` when asked for fewer than 1 or more than 32 bits, or more bits than remain. I need to look at what `cb.a(n)` does in the same cases and at what the `try` around the segment loop in `decode` catches. If `cb` returned garbage or threw a different exception, a short stream that used to become the scanner's format exception could now escape as a raw `IllegalArgumentException`. The unguarded reads are the ones to check: the character count read through `mode.a(version)`, the 4-bit Hanzi subset, and the 8- and 16-bit follow-up reads in `parseEciValue`. The helpers with an explicit `available()` guard keep throwing `com.huawei.hms.scankit.aiscan.common.a.a()` as before.

A count-bit width of zero would also trip zxing's lower bound. The count read only happens for modes that carry a count, so this is probably never hit, but I should confirm what `wc.a(version)` returns for each mode that reaches that branch.

Outside this file, the other places that construct or accept `cb` need a look. Once nothing uses `cb`, it can go. Any place that passes a reader into these helpers has to hand over the new type.

Tests should decode known symbols in each mode and compare the text exactly. They should cover two- and three-byte ECI designators and check that structured-append sequence and parity values end up in the result. For invalid input, they should check that numeric groups of 1000 or more, pairs of 100 or more, and single digits of 10 or more are rejected. They should also feed truncated streams in each mode and in the count field, and confirm that every failure still comes out as the same format exception and never as an unchecked one.